The failed payment priming screen no longer fits the app it lives in. It still uses the old insets, navigation, destination and text-formatting APIs, so it cannot take part in the current sign-in flow. After signing in, a registered passenger with failed payments should land on this screen. It should be padded clear of the system bars and show the outstanding amount as its title. Back should return to the previous screen, and Continue should open the payments flow. Passengers need to see what they owe before they go on.

Right now the fragment wraps the activity window in WindowInsetsController and pads the root with FitMode.Padding.of(FitMode.Content) before calling install(). Back press goes through navController().navigateUp() and returns true. Continue tracks ContinueClicked and then navigates to Destination.Payments. The title comes from amount.toText(requireContext()). All of these belong to the app's older insets, navigation and text layers. The rest of the app, including the new component that builds the view model and the hand-written view binding, probably expects the newer ones.

The fix is a straight port onto the newer APIs, keeping the behaviour the same. Insets move to WindowInsetsFitter, with InsetType.Padding.of(InsetType.SystemBars) inside fit and commit() in place of install(). The comment about padding before installation only holds if fit stays before commit, so that order stays. Back becomes navigator().navigateBack() and still returns true, so nothing else handles the press. Continue becomes navigator().navigate(MviStore). That name is unclear for a payments entry point, so I should confirm it opens the payments flow. The title uses asString(requireContext()). I am not adding any adapters around the old calls, because that would keep the fragment tied to APIs the app is leaving. The view model key comment at the bottom must still match what the new component returns.

The Robolectric test should cover the whole path. It signs in a registered user who has two failed EUR payments and waits for this fragment in the main container. It checks that the title reads "amountLabel €12.50" and that GET /api/passenger/failed_payments was requested. That checks the wiring from backend call through formatting to the view.